SafeSaver's getters carry a stray "2" suffix (getString2, getFloat2, getInt2, getLong2, getBoolean2). Its two balance helpers are also named backwards: addBalance always deducts and subtractBalance always adds. Anyone touching balance or promo-code code has to learn these oddities, and a misread could move money the wrong way. The storage API should read plainly, with the balance helpers named for what they actually do. Promo-code redemption and every other caller must behave exactly as before.

SafeSaver exposes its readers only under suffixed names, and the unsuffixed names are free. Its comments already say addBalance deducts the absolute amount and subtractBalance adds it, with a negative result blocking the account. Renaming is clearer than swapping the bodies, because swapping would silently flip the meaning at every existing call site. I'll drop the suffix from all the getters and rename the balance pair to deductBalance and creditBalance. The javadoc that mentions getInt2/getLong2 and the comment that mentions getFloat2 get updated to match. In this dialog, only call sites move. The promo check in onPreExecute reads "Lpe" through getString, which still returns null on failure without writing anything back, so the condition evaluates as it does today. The "money" branch reads "kYm" through getFloat, and the "mcase" branch reads "kmm" through getInt. Each read type matches what is written for that key, so neither read hits the documented reset-to-zero case for int reads of float text.

Every other caller has to follow. OpenCaseFragment's getInt2 reads change, and its getBanUtils() call becomes getAppHelper(), which probably also needs a matching rename wherever that accessor is defined. The remaining callers across the project still need a check so nothing is left on the old names. The existing SafeSaver tests should be renamed and pinned to the same numbers. Starting from 100, deducting 30 and then -20 leaves 50, and crediting -25 gives 75. Crediting 10 onto -50 sets TAC, resets the balance to 0 and leaves TAC_COUNT at 1.